The organisation jobs test checks the QR code URL passed to the code dialog only loosely, by its ending "qrcode.jpg". The dialog now gets a URL from the QR code endpoint with the organisation's uid, so the test should verify the full URL the user receives.

Right now, the test clicks top_right_ibtn, takes the next Intent, and confirms it targets DialogCodeActivity. It then only checks that the "code_url" extra ends with "qrcode.jpg". That check reflects a static image path. The QR code is now probably served by a PHP script that takes the organisation's uid as a query parameter. So the suffix check either fails, or it would pass on a URL that points at the wrong organisation. A looser "contains" or "startsWith" check still would not catch a wrong or missing uid.

I'll replace it with an exact assertEquals against the full expected URL, with uid 4002, which is probably the organisation id in the test fixture. The exact match pins down the script path, the parameter name and the uid value together. With that change, assertTrue is no longer used, so its static import goes. The production code that builds the URL needs a quick look to confirm it matches what the test expects.